Ad impressions for a bitmap that is already loaded are counted twice on each display, which inflates the tracking numbers. Separately, when an ad image download fails, the empty result is kept, so that zone never gets its image on later requests. Each display should count exactly once, and a failed download should be retried.

When getAd finds an existing BITMAP stream, it calls st.track() unconditionally. Then, if st.resource is set, it retains the bitmap and hands it to loadListener.OnSuccess. I expect retain() also fires the trackers for the display, so a loaded bitmap ends up tracked twice. The fix is to leave track() to retain() when a resource exists and call st.track() only in the else branch. I keep the touch() on cached streams as it is. A test should serve the same zone twice from the cache and expect exactly two lg.php hits, with only one ajs.php request and one image request.

On the download path, sr.f is closed for zone requests. A new Stream is then created even when sr.size is 0, so an empty result is probably stored and returned on later calls. I will exit right after the close when zoneId >= 0 and nothing was downloaded, so no stream is kept. I need to confirm that this exit leaves the enclosing construct cleanly and that callers still get an error callback. A test should make the image fetch fail, then call again and see a second image request.